Tidy up the BigDecimal handling in the death reward logic. Payout amounts are started from freshly built zero and one values, and the group bonus passes through a redundant copy before it is applied. Behaviour should stay exactly the same, with the code easier to read.

In the death handler, payamount starts from a new BigDecimal(0). In the group branch, groupBonus is forced to a new BigDecimal(1) when the group size is one. Then groupBonus is assigned to groupBonusTotal purely so that payamount can be multiplied by it. BigDecimal is immutable, so the shared constants BigDecimal.ZERO and BigDecimal.ONE are equivalent, and they read more clearly. The extra variable adds nothing, so I multiply payamount by groupBonus directly.

Scale is worth checking. new BigDecimal(0) and ZERO both have scale 0, and new BigDecimal(1) and ONE likewise. So multiplication results and the later divide(size, 2, HALF_UP) into payEach come out identical. I need to confirm groupBonusTotal is not referenced further down the method before dropping it. A test should assert that the single-player and multi-player payouts, including rounding of payEach, match the current values.